On the real-time clocking screen, when today cannot take a register and there are past days without registers, no notice appears to lead the user to those days. The notice should show and open the list of those days. Users can otherwise miss unregistered days.

Today the callback for days without register (kind 3) looks them up in summaryState only when a summary exists. If there is no summary, it loads the summary of the days' span and expects the screen to ask for the days again. The fragment never does, though. It only observes errorState to update the register button, so errorState is never filled and the notice never shows. The lookup also calls first on the summary for each day, which presumably throws when a day falls outside the loaded range.

I'll observe summaryState in the fragment and call loadDaysWithoutRegister while errorState is still null. In the callback, I'll do the lookup only when the summary holds every day. Otherwise I load the span once, guarded by a daysSpanLoaded flag so it cannot loop, and keep startDate and endDate unchanged. After the days are found, I reload the history's range. The existing clocking tests now need an empty Days response, since days without register hide the button. A new test should check that the notice shows and opens NoRegisteredHistoryRealTimeActivity.